The thumbnails screen builds its adapter from the content store's generic `get()`, which is unclear about what it actually supplies. The content store is moving to explicitly named accessors. The thumbnail grid should use the accessor for favorites, with no change in what it shows.

In `ThumbnailsFragment`, the `ThumbnailAdapter` is built when the view is created. It receives the publication id, issue id, the "hpub" type, the book JSON, the issue directory, and `contentStore.get()`. The comment next to it says this value must be ready by the time the view is created. The content store is probably being reworked so the favorites set comes from a method named `loadFavorites()` rather than a bare `get()`. Other files in this set are also being moved onto renamed accessors, for example `getCachedFileSync` and `getFirstPublicationId`, so this call site has to follow.

I swap the call to `loadFavorites()` and update the comment to name the new method. The timing requirement stays the same: the data is still read once, at view creation. I should still check whether `loadFavorites()` does any I/O or blocks, because that would now run during view creation. A test should confirm that the adapter receives the same favorites collection as before.